The device list parser keeps null entries whenever a device is rejected, so every caller has to guard against nulls. The other list parsers filter these out, and this one should do the same. The result would hold only real devices, so code that takes devices from a point's "devices" field can use them without null checks. The property parameter lists should also be typed plainly as string pairs.

Right now ParseDeviceList adds whatever ParseDevice returns, null included. Comments in two places warn about this: inside the loop, and where a point's "devices" field is turned into devs_list and handed to setDevs. That is inconsistent with the sibling list parsers, which drop rejected entries. The lists leak into code far from the parser, so one missed null check there probably ends in a NullPointerException. I'd rather fix it at the source than add guards at every caller. So I'll keep the ParseDevice result in a local, add it only when it is non-null, and cut the caller comment down to "never returns null". Entries that throw are still printed and skipped as before. An input where every device is rejected now gives an empty list, not a list of nulls. It still needs a look whether any caller counted on the nulls, for example to keep positions lined up with the input.

While I'm here, the params lists in ParseStop and the similar parser further down are declared as List<Pair<String, ?>>. I'll tighten them to List<Pair<String, String>>. I still need to check that everything put into those lists is a String. A test should feed in a devices array with one rejected entry and assert that the result has no nulls and only the valid devices.